The favourites button in the player currently opens the camera's recorded videos. It should open the favourites library instead, meaning the clips kept in the cloud, for the camera being played. Users expect that button to show their saved cloud clips, not the recordings list.

Right now FavoritesClickListener.onClick just calls controller.openRecordedVideos(). So the favourites button on the player behaves the same as the recordings entry, and the class comment even says it opens recorded videos. What I want is for it to launch FavoritesActivity directly, using controller.activity as the context. It should tell that activity it is showing cloud clips, that it was opened from the player, and which camera is involved, passed as controller.cameraInfo.getSrcId().

I'll put the extras under the same "com.arcsoft.closeli.*" keys the player itself reads, like "com.arcsoft.closeli.src". I still need to check that FavoritesActivity reads "iscloud" and "fromplayer" under exactly those names. I'm building the intent here rather than adding another method on the controller, because the listener already holds the controller and the controller exposes activity and cameraInfo. I also need to confirm cameraInfo is never null when the button can be tapped. A test should click the button and check the next started activity: it should be FavoritesActivity with iscloud true, fromplayer true, and the camera's src id.